The viewport-update code in ViewportAction no longer lines up with the entity classes it reads from. Other files now use different names for the entity types and for one of the NPC source fields. Until this code follows them, it does not build. The goal is for loc-sourced and NPC-sourced effects to keep getting their plane and remaining-tick values exactly as they do today, just read through the current types and field names.

Right now the loc branch casts entity.locSource to LocEntity to read plane. The NPC branch casts entity.npcSource to NpcEntity for plane, and reads entity.npcSource.frameCount to set remainingTicks. The rest of the project is being reshuffled in the same effort. Probably the class that owns plane for loc sources is now named NpcEntity, and the one behind npcSource is now ActorEntity. The field that seeded remainingTicks is probably now called statE. So the casts and the field access here have to follow those names, or this file points at types and fields that don't exist or mean something else.

I only retarget the names. I leave the multipliers alone: 262041117 for plane, 444009639 for remainingTicks, and the others. I also leave the control flow, the getViewRadius calls and the updateEffect calls as they are. The renamed field is read in two places, the released branch and the else branch of the enclosing if, and both need the same update so neither path keeps the old name. I still need to check the other files in this effort to confirm that plane and statE exist on the new types with the same meaning. A test should pin down that a loc-sourced and an NPC-sourced effect end up with the same plane, worldX/worldY, screen coordinates and remainingTicks as before. It should cover both the released path and the else path.